Across the app's activities, adapters and custom views, view lookups cast the result of findViewById explicitly, e.g. `(VideoView) findViewById(...)`. Since findViewById is generic in current API levels, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The goal is to drop them everywhere without changing behaviour, starting with the share screen.

In ShareActivity.init() I look up videoView, saveVideoChkBx, viewImage, imageView and recyclerView, and each lookup casts to VideoView, CheckBox, ImageView or RecyclerView. findViewById is now declared as a generic method returning T extends View. The target type is inferred from the field being assigned, so these casts add nothing but noise and redundant-cast warnings. The same pattern shows up in MainActivity, SignInActivity, SongListActivity, VideoControllerView and the ViewHolders of the RVadapter, SongAdapter and selection adapters. I'll clean all of them in one pass so the codebase stays consistent.

The inferred cast is still checked at runtime, so a mismatched layout type fails in the same place as before. Inference only works where the call has a target type, though. Chained uses like findViewById(R.id.closeBtn).setOnClickListener already rely on the View return type and stay as they are. Any call that needs a subtype inline would still need a cast, and I'll check for those as I go. No logic changes, so the real check is that the project compiles and the screens still open without exceptions.